In the product edit screen, the field that records whether any product photo has been replaced is called just `flag`. Anyone reading the save check, where it sits beside the comparisons of bin, warning level, price and remark against the loaded ISku, or the three photo slot handlers for camera and gallery results, has to search for the declaration comment to learn what it means. The field should carry a name that says what it tracks, so the "nothing changed" check and the slot handlers read plainly. Behaviour must stay exactly as it is.

Today the activity keeps a boolean `flag` that starts as true. Its comment says it stays true until a new photo goes into any slot. In the camera-result branch and the gallery-result branch, each of the three `current_view` cases (1, 2, 3) sets it to false before it rotates the cached bitmap and places it in `img_product_view1`, `img_product_view2` or `img_product_view3`. The save path checks it as the last term of a long conjunction. If wareroom, warnnum, price and remark all match the ISku and `flag` is still true, it shows "商品未做任何修改", sets `state = 0` and invalidates the options menu, so nothing is sent. The logic is sound. Only the name is opaque.

I plan to rename it to `photosUnchanged`. That keeps its polarity: true means no photo has been replaced, and it reads naturally in the conjunction as "fields equal and photos unchanged". I considered inverting it to something like `photosChanged`. That would mean negating the check and flipping every assignment, which is eight places where a slip changes behaviour, with no gain in clarity. A straight rename keeps every true/false exactly as it is.

Besides the declaration, the save condition and the six assignments, the comments that mention `flag` by name need updating too. One is the explanation above the "nothing sent" check and the other is the note in the camera branch about setting any slot. Otherwise they would point to a field that no longer exists. The field is private, so no other class can reference it. I'll still search the rest of this file for any remaining uses, for example in a reset or after a successful save, before I'm sure the rename is complete. I leave `current_view` and the other fields alone so this stays a pure rename.

A test, if one is written, should confirm the behaviour is unchanged. Opening a product and saving without edits still shows the "no changes" toast and sends nothing. Placing a photo in any one of the three slots, from either the camera or the gallery, makes the next save go through even when every text field still matches the loaded ISku. For now it should also pin down the current behaviour that `current_view` of -1 leaves the field true.